The domain enum for league teams is named `Team2`, which says nothing about what it models and sits awkwardly next to `app.domain.Team`. Rename it to something meaningful across the codebase so team-specific UI, sounds and logos read clearly, without changing any behavior.

In this file, `teamScoreRow` imports `app.domain.Team2` and switches on `teamScoreState.team` to pick French display names. When the locale is French it uses "Sénateurs" for `OTTAWA_SENATORS` and "Club de hockey de l’Utah" for `UTAH_HC`. Otherwise it falls back to `teamScoreState.displayName`. The enum name `Team2` carries no meaning and is easy to confuse with `Team`, which the sound player also imports. I'm renaming it to `LeagueTeam` rather than folding it into `Team`, because merging two types would be a behavioral change and not a naming one.

Here the change is only the import and the two `when` branches. The French strings and the fallback logic stay the same. Every other reference has to move together, otherwise the build breaks. That includes the clubs screen's logo, wordmark and sponsor branches, the `teamSounds` map type and keys, and `GameTeamLogoResource.team`. The compiler should catch any reference I miss, so the build passing is the main check. A test should confirm that the Ottawa and Utah French names still resolve under a French locale.